The account test suite covers sign-in, sign-up and deactivation, but most other account journeys have no end-to-end coverage. Nothing checks resetting a password from a mailed link, changing the password or email from the profile, confirming an email by link, migrating an old account from Welcome, or editing birthday, phone and address, or opening support chat. Each should be driven through the real screens against the fake backend. Each should show that bad input is refused without touching the account and that good input is saved, so that regressions in these flows are caught.

Today `AccountJobsTest` drives the launcher, Welcome and the sign-in pages with the fake backend behind `BackendRule`. `signInFromWelcome` inlines every step up to the sign-in password page: start the launcher, tap `primaryButton`, type the address, then wait for the `SignInPasswordFragment` view. The deactivation test waits until the user is deactivated and any dialog is showing. No test reaches the profile screens, and no test opens a mailed link.

I want one test per journey, built on shared helpers. I move the Welcome-to-password-page walk into a helper so the forgot-password test can reuse it. I also add a helper for a signed-in rider: the introduction marked completed, confirmed and named, personal information viewed, the tutorial read, the seeded agreement accepted, and signed in with a custom token, so that Home's first checks do not intercept. Home's menu is Compose, so reaching "Personal information" needs a compose rule. Since activities are started by the test, `createEmptyComposeRule` fits. For mailed links, I could start the target screen directly. But the thing worth testing is the routing, so I hand `DeepLinkActivity` a `DynamicLinkData` serialized into the intent extra the way Dynamic Links delivers it. I read codes from the backend outbox via `code(...)`, and when I pick a wrong code I make sure it differs from the real one.

The profile rows are reached through binding field names that are unclear. For example, `themeSetting` leads to the password change and `privacySetting` to the email change. I refer to them by name through `bound` and let each test's comment say what the row means, rather than guessing at view ids.

A few edge cases matter. On the reset page I wait for `PasswordViewModel.isLoading` to be false before typing, or the input may land while the code is still being checked. In the deactivation test, "any dialog showing" could match an earlier dialog, so I require a `dialog.MessageDialog` before clicking "done". The phone page has several EditTexts, so I pick the enabled one without a click listener. Support chat asks for a location. Without a fix the fused client would probably never answer. So I replace `fusedLocationClient` inside the `RidingForegroundService` location client with a proxy whose calls return a completed task with null.

Writing the address test exposes a real problem. The address form's two-way bindings are cross-wired: `addressInput`'s text is written into `getAddress1()`, `city`'s into `getAddress2()`, and `address1`'s into `getCity()`. Typing "101" into `address2` would not be written back at all, and the city filled from the postal lookup would land in the wrong field. The inverse listeners and the one-way setter need to be pointed at `address1`, `address2` and `city`. Also, `ChatUserViewModel.clearLoading` sets `loading.value` directly, and that is probably reached off the main thread during the chat flow, so it should use `postValue`.

The tests should pin down that the short-password and wrong-code refusals leave the account untouched: the password stays "Passw0rd1", `emailConfirmed` stays false, and `phone` stays null. They should also check that the refusal is visible, through a `TextInputLayout` error, `invalidDateText`, or a dialog. On success, they should check the stored values: the new password, the new email both in the backend and on the Firebase user, `nationalNumber` "9012345678", birthday year 1990 and day 3, and the zip code saved. They should check the next screen's class, such as `NameEditActivity`, `EmailConfirmationActivity`, `HomeActivity`, or the Zendesk `MessagingActivity` with the `zendesk_title` toolbar title. Finally, for migration they should check that the last mail goes to the old address with kind `resetPassword`.